When the camera offers only one AF transition speed, the auto-focus slider's scale should show that single value as its label. Today that case is not handled: the first scale label is tied to a second label that does not exist. A lone-value range should lay out and display its one label correctly.

updateScaleConstraints first checks that the values list matches scaleViews in size, then builds a horizontal chain. The first label's START goes to the begin guideline. Its END always goes to scaleViews.get(i + 1). The comment even says at least two values are expected. With a single value, i + 1 is past the end of the list, so the get call probably throws before the layout can show the one label. A camera whose AF transition speed range has min equal to max reaches exactly this path.

The simplest fix fits the existing structure. When values.size() is 1, I connect the first label's END to R.id.monitor2_slider_scale_view_layout_guideline_end instead of to a next label. The view then sits between both guidelines, and the chain style setting still applies to it. Every case with two or more labels keeps its current wiring. I also update the comment. A test should set the AF transition speed range to 3..3, open the main fragment, and check that the portrait slider contains a TextView reading "3".